When a personal, company or VAT invoice is saved, the update success callback tells callers nothing about the invoice the server now holds. Screens that create an invoice from scratch have no id to use for later saves, so they must either refetch or risk creating duplicates. The success callback should hand back the saved invoice.

Today every OnUpdateInvoiceListener implementation overrides a no-argument onUpdateInvoiceSuccess. In the ordinary invoice fragment, both the personal and the company save paths pass a null id when nothing is cached. On success they only dismiss the dialog and show "保存成功". The result of that first save is then lost to the caller. InvoiceSelectActivity works around this by calling GetMyInvoice again after each update, and VatInvoiceFragment calls refresh(). I am changing the listener in InvoiceCore so the success callback carries an InvoiceInterface. That way callers can use the saved record directly and do not need another round trip. A separate listener type or an extra getter on InvoiceCore would be clumsier than putting the result in the callback everyone already implements.

Because this changes an interface method, every anonymous implementation has to switch to onUpdateInvoiceSuccess(InvoiceInterface invoice) or it will not compile. That covers both anonymous listeners in this fragment, the three in InvoiceSelectActivity and the one in VatInvoiceFragment. For now this fragment only adopts the new signature. Its toast and dismiss behaviour stay the same, and I am not yet storing the returned invoice in personalInvoice or companyInvoice. I still need to check whether InvoiceCore can pass null when the server response has no body. A test should pin down that a successful update passes a non-null invoice carrying the server's id.